In the in-app web viewer, tapping a link that no installed app can open (an unusual URL scheme, for example) crashes the app. Such taps should do nothing and leave the current page in place, so a single odd link can't take down the whole screen.

The WebViewClient in WebViewerFragment overrides shouldOverrideUrlLoading. It wraps every URL in an ACTION_VIEW intent, calls startActivity, and returns true so the WebView never navigates itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. I'll wrap the startActivity call and catch only ActivityNotFoundException, leaving the handler empty apart from a comment. The method still returns true, so the page stays where it was. I'm not letting the WebView load the URL, because a scheme no app handles is unlikely to render in the WebView either.

Checking first with resolveActivity would also work. On newer Android versions, though, package-visibility rules can make that check miss apps that are really installed, so catching the exception is more reliable. A test should tap a URL with an unhandled scheme and confirm there's no crash and the page is unchanged. It should also confirm that ordinary http links still launch an external viewer.